Toast and error-logging calls are scattered across several differently named helpers, all called ToastUtils or ErrorReporter but living in different packages, each with its own method names. I want every caller, the ad reporting code included, to go through one consistent toast and error-logging path. That keeps behaviour uniform and lets the duplicate helpers be dropped.

In AdReportManager, the ad-reward request's failure callback shows the server message through util.ToastUtils.show. The MD5-style hashing helper's catch block reports the exception through util.ErrorReporter.report and then returns an empty string. Other files use ToastUtils from util, utils, toast, common and app.util, with both show and showToast as method names. ErrorReporter is imported from both util and app.error. The project already uses app.json.LogUtil, so I'll standardise on LogUtil.logError for caught exceptions and ToastHelper.showText for messages. I'm not adding yet another wrapper.

The behaviour around these calls stays as it is. The toast fires only when the response message is non-null, and the hash helper still falls back to an empty string on failure. Only the sink changes, so an exception may now go to a log rather than to whatever ErrorReporter did before, and I still need to check what that was. Other callers such as JsBridge, ResGroup, the view models, WXPayEntryActivity, WalletActivity, BaseActivity and ClipboardHelper have to switch over at the same time, because the old imports can then go. A test should pin down that a failure with a message shows exactly one toast, a failure without one shows none, and the hash falls back to an empty string.